Dates that DateSerializer sends to the server are written in the device's local time but carry a literal 'Z' suffix. That claims UTC, so the backend reads them hours off on any device not set to UTC. Serialized dates should be true UTC.

The serialize path builds a fresh android.icu SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats the Date. The 'Z' is a quoted literal, not a zone field. The formatter uses the default time zone, so a device at UTC+2 emits wall-clock time two hours ahead while still stamping it as Zulu. The fix that matches the suffix is to set the formatter's timeZone to UTC before formatting. That means importing android.icu.util.TimeZone, not java.util.TimeZone, because this SimpleDateFormat is the ICU one.

I could rewrite this with the ZonedDateTime and DateTimeFormatter already imported. Setting the zone is the smallest change, though, and it keeps the per-call formatter that the comment relies on to avoid sharing between threads. The deserialize side still needs a look to make sure it parses the value as UTC too. A test should run with a non-UTC default zone, serialize a known instant, and check the exact UTC string, including the milliseconds.